Folder records are confusing to work with. A folder's display name, address, row id and flag are stored in fields called host, name, port and timeout. The folder events for add, rename and remove, plus the XML node parsing and the reset and refresh cleanup, all have to remember this mapping, and a comment is needed at each place to explain it.

It is easy to put a value in the wrong slot, for example passing a folder's address where its name belongs. The fields should carry the names of what they actually hold, and folder add, rename and remove should behave exactly as they do today.

Today the "FD" branch builds a ConnectionInfo with setHost(name), setName(address) and setTimeout(parsed flag), then calls addFolder. "FN" looks the folder up by address and sets host to the new name and name to the address. It then uses getPort() as the row id: above 0 it calls updateFolder, otherwise it sets timeout to 32 and adds the folder. "FR" deletes by getPort(). Even getAddress() on the record returns name. Every caller has to translate between the field names and what they mean, which is the root of the confusion.

I could leave the fields alone and only improve the comments, or introduce a dedicated folder type. The comments already exist, though, and they don't stop mistakes. A new type would change the signatures of the room store methods that take and return ConnectionInfo. Instead I'm renaming the fields inside ConnectionInfo so they read name, address, id and flag, and dropping host, port and timeout. Because those accessors disappear, the compiler will point to every caller of them, though not to callers of getName and setName, which still compile. Besides this service, that means NodesTask's folder parsing and the deleteFolder loops in DataResetTask and RefreshTask, while NodesTask's getFolderIdByAddress lookup and RefreshTask's debug log read name and must be found by hand. The room store's cursor-to-record and record-to-row mapping probably uses the old accessors as well and still needs a look so the columns line up.

The logic must not move. The rename branch must still treat an id of 0 or less as "no row" and fall back to adding with flag 32. Lookups must still key on the address, and getAddress() must now return the address field. A test should check that an "FD" event stores the name, address and flag in the matching fields. It should check that "FN" updates by id when the id is positive, and adds with flag 32 when it is not. Finally, "FR" should delete by the record's id.